Every class-diagram relationship edit part (dependency, realization, generalization, nesting, association) carries its own copy of the same setup that makes the connection deletable and its bendpoints movable. When that behaviour changes, five places must be edited in step, and a new relationship kind can easily miss it. All relationships should get it from one place.

Right now DependencyEditPart, RealizationEditPart, GeneralizationEditPart and NestingEditPart each extend com.normelin.uml.controller.ConnectionEditPart directly. Each overrides createEditPolicies to call super and then install ConnectionEditPolicy under CONNECTION_ROLE and ConnectionBendpointEditPolicy under CONNECTION_BENDPOINTS_ROLE. AssociationEditPart repeats those two lines and also installs NodeDisplayEditPolicy. These class-diagram policies are in the cls package, not in the generic base.

I'll add an abstract RelationshipEditPart in com.normelin.uml.cls.controller, between the generic ConnectionEditPart and the concrete parts. It will own the two installs and leave figure and decorations to subclasses. This keeps the generic ConnectionEditPart free of class-diagram policies. DependencyEditPart will then keep only getModel and its figure and arrow code, and drop the now-unused imports. AssociationEditPart keeps its override, because it still has to add the display policy after calling super. A test should check that every relationship edit part still has both policies, under the same roles as before, and that an association still has the display policy as well.